The blood pressure presenter's news request is written against helpers with unclear one- and two-letter names, so it is hard to read and maintain. It also differs from sibling presenters in how it gets the activity and shows errors. It should use the same readable HTTP and lifecycle calls, and the same error display, as the other screens, with no change in behaviour.

Today the news loader builds a JSON body and calls v.s0 with the "/fenravel/app/news/list" path, then k1, I with XMNewsBean2.class, to(s.j(getActivity2())) and e. The result goes to getView().showNews and errors go to BloodPressureHAction.INSTANCE. handleNewsError calls error.handle(). From how the sibling presenters read, s0 is probably a JSON post, k1 adds the body string, I parses the response, s.j binds to the main thread and lifecycle, and e subscribes. So I plan to rewrite the chain as RxHttp.postJson(...).addAll(json.toString()).asResponse(XMNewsBean2.class).to(RxLife.toMain(...)).subscribe(...), with matching imports. I am keeping the body, path, result type and both callbacks as they are rather than restructuring the request.

I also plan to switch getActivity2() to getActivity() and handle() to show(), since the heart-rate and home presenters pass errors to show() and the confirm-order presenter moves to getActivity() as well. I still need to check that ApiException.show() gives the same user-facing result that handle() gave, and that getActivity() returns a LifecycleOwner here, or the cast fails at runtime. A test should pin down that the request still goes to the same path with the JSON body, that a success reaches showNews, and that a failure reaches BloodPressureHAction.